In calculation queries, a filter condition on an entity that is read directly, with no sub-query built for it in FROM, is dropped from the final WHERE clause, so results come back unfiltered. Such conditions must still be applied. Separately, a spatial relationship whose operator has no matching function should fail with a clear error rather than silently produce a broken join.

While walking entities depth-first, the query collects the conditions that sit on the current entity and removes them from conditionsToUse, on the assumption that the entity's sub-query already applies them. That assumption fails when useEntityDirectly(currentEntity) is true. Then no sub-query for the entity goes in FROM, nothing applies those conditions, and where() never sees them either. I'll remove them from conditionsToUse only when the entity is not used directly. That keeps the "first entity in depth-first order takes it" rule for the sub-query case and avoids applying a condition twice. A test should filter on a directly-read entity and check the predicate appears once in WHERE. It should also check that a sub-queried entity's condition is still not repeated.

The spatial join builder falls through to return null when spatialFunc is null. The caller then probably builds an empty or invalid join clause. I'll throw ADSInternalException with GENERAL_ERROR and name the operator in the message so the failure is explicit. The nearby comment needs updating to match.